The coroutine that PlayerActivity runs on the IO dispatcher to fetch a stream is named as if it loaded a page. That misleads anyone reading the player code. It should carry a name that says it fetches a stream, with no change in behaviour.

Right now PlayerActivity builds a PageLoadCoroutine with the repository, base URL, query, poster, duration, source URL and prefix. It hands it to UiUtils.withContext on IoDispatcher.INSTANCE. The arguments it takes, especially sourceUrl and duration, point to a stream fetch for playback rather than a page load. The name sits right beside the real page-loading types, PageLoadContinuation and PageRepository, which makes the confusion worse. I am renaming the class to StreamFetchCoroutine and keeping the constructor signature and argument order as they are, so this call site only needs a new import and a new constructor name.

I am not adding a wrapper or alias under the old name. That would leave two names for one thing. The class file has to be renamed, and every other reference to the old name needs a look and an update. PageLoadContinuation keeps its name here, so whether it is tied to this coroutine still needs checking. There is no new behaviour to test. A build that compiles, plus the existing playback path still resolving a stream, confirms the rename.